After a user changes their password, the stored user record keeps the old password. The web pages that sign in with the stored user then fail or use stale credentials. Any later save of the user also drops the password. The stored user should always carry the current plain password.

Today, on a successful change, ChangePassWordActivity saves the encrypted new password under "bm_PassWord" in SharedPreferencesUtils and then finishes. The UserInfo kept through CommentUtils is left unchanged, so its password field still holds the old value. Other flows lose the field as well. StatusMessageActivity (owner binding) and MyCenterActivity (profile save) overwrite the stored user with response.data.user, and that object probably comes back from the server without the plain password, so saving it erases what was typed at sign-in.

My fix: in the change-password listener, load the user, set password to the trimmed new text and save it back. Where a server user replaces the stored one, copy the existing password onto it before saving. This is simpler than having each web page read the encrypted preference. PasswordTest should assert that CommentUtils.getUser().password equals "654321". Register, owner-verify and profile tests should check that the password survives their saves.